The Gson factory for the ID document capture API module depends on opaque types whose names, such as c_2, e_2 and i_2, give no hint of their role. Its provider fields, factory interface and null check can't be recognised as the dependency-injection types they stand for. The factory should use the standard Dagger and javax.inject types directly, like the sibling factories in the remote and step-tracker modules, so readers can understand it and it fits with the rest of the graph.

Today the factory implements e_2 and holds two c_2 fields, builderProvider and serializerProvider. get() calls each one's get() and casts the results to GsonBuilder and MrzSerializer. The static makeGson passes the module's Gson through i_2.d before casting it. From this usage, c_2 behaves like a Provider, e_2 like a Factory, and i_2.d like the not-null-from-provides check. The names themselves don't say any of that. The sibling factories, RemoteModule_ProvidesGsonFactory, the IpTrackingModule API factories and the step-tracker ViewModel factory, are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This file should follow the same convention.

I'll replace the three os/rq imports with Provider, Factory and Preconditions. The fields, constructor and static create take Provider, the class implements Factory, and makeGson calls Preconditions.checkNotNullFromProvides. I'm keeping the raw, unparameterised types and the explicit casts in get() and makeGson. Some siblings use generics, but the step-tracker factory stays raw too. Adding type parameters here would change the public signature of create and the constructor for any caller. It would also be a separate decision from the rename.

The behaviour I expect to stay identical is this: each get() still asks both providers afresh and delegates to module.makeGson, and a null return still has to fail at the provides check. The callers of create, probably a generated component, need a look to confirm they already pass javax.inject.Provider instances. A test should build the factory with stub providers and check that get() returns the module's Gson. It should also check that a module returning null makes makeGson throw rather than hand back null.